The helper methods in our utility class are full of bare statements like `v.getClass();` and `s.getClass();` whose results are thrown away. They look like dead code and make readers wonder what they are for, especially in small helpers such as showView, dpToPx or escapePercentChar. Please clean these out so each helper reads as what it actually does. Callers must see the same results: valid arguments behave exactly as before, and null arguments still fail with a NullPointerException rather than quietly going through.

Nearly every helper here starts with a discarded call to `getClass()` on one or two arguments: the View in hideView, showView, collapseView, fadeInView, fadeOutView and setViewVisible, the PointF in rotatePoint and rotatePointInto, the String in the escape and unescape helpers, the Context in dpToPx, the RectF in centerPoint and centerInto, and the point in setRectAroundPoint. The only thing such a call does is throw a NullPointerException when the reference is null. It is an implicit null guard, and an unclear one.

Before removing each guard I need to confirm that the next statement dereferences the same reference, so the failure on null stays the same and only its stack frame moves. That holds almost everywhere: hideView and showView call `v.setEnabled`, collapseView reads `v.getLayoutParams()`, the fade helpers call `v.clearAnimation()`, rotatePoint reads `pointF.x`, the escape helpers call `s.replace`, dpToPx calls `context.getResources()`, and centerPoint and centerInto call `rect.centerX()`. In rotatePointInto, `pointFInto.set(pointF)` throws if pointFInto is null, and probably also if pointF is null because set reads its fields. setViewVisible hands v to showView or to the other branch, probably hideView, and both dereference it at once. In setRectAroundPoint the right-hand side `point.x` is evaluated before the write to `rect.left`, so a null point still throws there.

A few guards protect nothing. `Collections.singletonList` never returns null. `Bundle.class` is a class literal and is never null, so the `clazz.getClass()` in getRequiredParcelableList does nothing. In the alert dialog helper, `positiveString` and `negativeString` come from `mainActivity.getString` with a resource id, which normally gives a non-null string. That is the one place where removing the guard could change behaviour: if getString ever returned null, `f.okText` would now hold null instead of the method throwing. I accept this, because a resource lookup that fails normally throws on its own rather than returning null.

An explicit `Objects.requireNonNull` at each spot is the obvious alternative, since it keeps the intent clear. But in every case that matters the very next line already dereferences the argument, so the extra call would be noise, and the ones that guard constants or library returns would be pointless either way. Plain removal gives the clearest code and the same failures.

Nothing else should need to change. The methods keep their signatures and the existing comments still hold: collapseView still disables the view before the 200 ms collapse, fadeOutView still clears the running animation first, and the escape helpers keep their replacement order. I should still search the project for any caller that catches NullPointerException from these helpers or relies on which frame throws, though that would be unusual.

Tests should pin down that behaviour is unchanged. dpToPx with 3 dp at density 2.625 still returns 7. escapePercentChar with ';' still turns ';' into "%59" and '%' into "%37", and unescapePercentChar reverses that. setRectAroundPoint with center (10, 10) and radius 5 still gives (5, 5, 15, 15). rotatePointInto still leaves the source point untouched. For the null side, passing null to showView, hideView, dpToPx, escapePercentChar, centerPoint and rotatePointInto should still throw NullPointerException.